In FormatActivity, the handler for the dropdown list result takes its input under the name responseCode. The value is not only a code. It is either one of the error codes from the SOAP helper or the full JSON response body. The misleading name makes the method hard to read and maintain. The parameter should be named for what it actually holds, and the behaviour should stay exactly the same.

Right now dropDownListResult(String responseCode) checks the string for null and switches on it against error constants such as Constants.RESPONSE_HTTP_UNKNOWN_HOST. When no error case matches, it parses that same string with new JSONObject and looks for DropDown and the other keys. If parsing fails, it passes the same value to Alert.newInstance so the raw text is shown. So the one parameter is mostly a JSON payload, and sometimes it is a sentinel error string. Calling it responseCode suggests it is only a status, and the javadoc above already talks about JSON being shown raw. I will rename it to response. That describes both cases.

This is a pure local rename. I need to update every use inside the method: the null check, the switch, the debug println, the JSONObject constructor and the fallback alert. Call sites pass the value by position, so nothing outside the method needs to change. I'll keep the println text "Holiday List code" as it is, so the output does not change. No new tests are needed. Existing behaviour for the error codes, valid JSON and non-JSON text should stay identical.